Several callbacks open with a local `i4` that reads `MainActivity.flags` and is never used afterwards. These dead reads add noise and suggest a dependency on the activity's flags that does not exist. Remove them without changing what any callback does.

In `AdsSetupCallback`, both `onConsentInfoUpdateSuccess` and `onConsentFormLoadSuccess` assign `MainActivity.flags` to a local `i4` and then never use it. They go straight on to check the activity parameter and fetch `consentInformation`. The same unused read sits in the pager adapter, the ad listener, the layout listener, the interstitial callback, the init listener and each branch of `ClearFieldAction`. Reading a static field into an unused local has no observable effect here, so removing it only makes it clearer what each method really depends on.

The real call to make is whether to remove these reads or to put `flags` to use. Nothing in these methods needs it, so removal is right. I'll apply it everywhere the pattern shows up. Where an import of `MainActivity` then goes unused, as in the init listener, it should go too. Whether `flags` itself is still used anywhere needs a separate look.

There's no new behaviour to pin down. Existing tests of the consent flow should still pass, and so should a clean build.